The serializer for GoodInfoDto.ImageLinksDto still depends on kotlinx.serialization's internal package and its composite encoder and decoder types. Several sibling DTO serializers in the project are moving off those library internals onto the project's own serializer abstractions. This one should do the same. Otherwise it is the odd one out, and a library upgrade that changes internal APIs could break it. Its behaviour must stay exactly the same: the "normal" and "small" elements, their order, both marked required, the same decoding and encoding rules, and the same serial name.

Today ImageLinksDtoSerializer implements kotlinx.serialization.internal.GeneratedSerializer. It builds its descriptor with PluginGeneratedSerialDescriptor under the name "com.solteza.shoplist.model.data.remote.model.GoodInfoDto.ImageLinksDto", with two elements: "normal" at index 0 and "small" at index 1, both added with false, so neither is optional. deserialize opens a CompositeDecoder and reads indices in a loop. Each list element goes through decodeSerializableElement, with the list decoded so far passed as the previous value, and the seen-mask is updated with 1 or 2. Any other index goes to SerializationErrors.unknownIndex. serialize opens a CompositeEncoder and always writes both elements in index order.

The problem is the imports from kotlinx.serialization.internal, plus the composite encoder and decoder names. Those ties are what the sibling serializers are shedding: RecommendedProductDtoSerializer, OrdersPageDtoSerializer and AnimatedShapeSerializer each swap GeneratedSerializer for a project-level interface and PluginGeneratedSerialDescriptor for PluginSerialDescriptor. They also move decoding onto StructureDecoder and the child serializer cast onto ValueSerializer2. I want this file on the same footing. That means implementing GeneratedDtoSerializer, building a PluginSerialDescriptor, typing the decoder and encoder as StructureDecoder and StructureEncoder, and casting the lazily resolved child serializers to ValueSerializer2 when decoding.

I could try to wrap the library types behind adapters inside this one file. But the siblings already settle on shared project types, and a local wrapper would just duplicate them. So I rename the types in place and leave the control flow alone. The public KSerializer, SerialDescriptor, Decoder and Encoder imports stay, because those are the stable parts of the API. Unlike two of the siblings, I keep calling decoder.beginStructure here. I need to confirm that this name resolves on the project's decoder path and returns a StructureDecoder.

The encoding side needs a careful look. serialize still casts the child serializer to KSerializer before encodeSerializableElement. That only compiles if StructureEncoder accepts a KSerializer there. I have to check that signature, and whether it should take ValueSerializer2 to match the decoding side. The same goes for LazyValue and GoodInfoDto.ImageLinksDto.$childSerializers: the siblings moved their arrays to ValueHolder7. I need to verify what type $childSerializers has for this class and that getValue() still yields something castable to ValueSerializer2.

The behaviour to protect is all in the indices and the mask. "normal" must stay at 0 and "small" at 1 in the descriptor, in childSerializers, in deserialize and in serialize, as the class comment demands. A repeated key must still receive the previously decoded list. The mask bits must stay 1 and 2 so the constructor's required-field check sees the same value. Unknown indices must still reach SerializationErrors.unknownIndex without building an object. Both addElement calls must keep false. Beyond this file, GeneratedDtoSerializer, PluginSerialDescriptor, StructureDecoder, StructureEncoder and ValueSerializer2 probably need to be reachable from this package without imports, and that still needs checking.

A test should round-trip an ImageLinksDto with distinct normal and small lists through JSON and assert equality. It should assert the descriptor's serial name, the element names at indices 0 and 1, and that neither element is optional. It should decode input where "normal" appears twice, to pin down the previous-value behaviour. It should check that a payload missing "small" still fails the same way as before. It should also check that encoding writes "normal" before "small".